The order panel in CompanyOrderView still gets its slide animations from the old common.anim helpers. The app's shared utility class in app.util is now meant to be the one place for these animations. The order view should use it too, and the panel and tip view should animate on item click exactly as they do today.

Right now the item click handler in CompanyOrderView animates through ViewAnimUtils. If the panel view is GONE, it makes it visible and slides it in at 150. If the panel is visible, it slides it out and back in at 150. If the adapter has data and the tip view is visible, it slides the tip away at 200. Other code, such as the new image download listener, already uses CommonUtils in app.util for shared helpers. I want this view to use CommonUtils as well, so the app's animations come from one class.

The change is mostly a swap of the import and the call sites. slideIn and slideOut keep their names. slideAway becomes CommonUtils.slideOutHorizontal, and I still need to check that it moves the view the same way and by the same distance. I also need to check that CommonUtils.slideIn and slideOut match the old timing and direction. I am not changing the visibility checks here. A quick manual check is enough: tap an order item with the panel hidden, then with it visible, and once with data present and the tip showing. Once no other callers remain, ViewAnimUtils can probably go.